The layout and default-style tests leave two behaviours unchecked. Picking a saved layout should show a loading spinner, and both the layout list and the spinner should be gone once the notes appear on the canvas. Nothing verifies that sequence today. The default style test only checks alignment and font, but the dialog also sets note colour and font size per screen, and those should reach the preview when the dialog is dismissed. I want both behaviours covered so a regression in the spinner or the colour and size preferences fails the suite. Unused imports should also go.

The layout-loading test opens the saved-layouts dialog and checks that the "Morning" row shows. It clicks the row, waits for the canvas to hold one child, then checks the note text, the stored CUSTOM_NOTES_LAYOUT_VIEWS1 pref and the wallpaper bitmap. It never looks at which dialogs were shown along the way. So if the spinner never appeared, or the list or spinner stayed on screen, the test would still pass.

To cover that, I keep a reference to the list dialog before clicking the row. After the canvas fills, I read ShadowDialog.getLatestDialog() again. If a spinner was shown, the latest dialog is a different instance from the list. I then assert three things: it differs from the list, the list is not showing, and it is not showing either. That pins the whole sequence without timing-sensitive polling for the spinner mid-load. One weakness remains. If some unrelated dialog were shown and dismissed, the check would still pass, but within this flow the spinner is probably the only candidate. I could inspect the spinner's contents instead, but identity plus dismissal is enough to show it "showed and went".

The default-style test currently checks alignment and font only, and its name says so. The dialog also has a note colour cycler (notecol_cycler_tv) and a font size bar (fontsize_bar). I click the cycler, pick popup item 0 with the existing pickPopupItem helper, and expect NOTE_COLOR1 to be "#00000000". I drag the seek bar with drag and expect TEXT_SIZE1 to equal progress plus 5, matching the offset the dialog probably applies. Reading the expected value from the bar's progress keeps the test independent of how far the drag moves it.

Then, after tapping default_prefs_done_btn, I check the preview as well as alignment 21. Its textSize should match the stored size, and its noteColor should be "#00000000", which proves the dismiss handler reloads size and colour and not only alignment. The alignment check before dismissal (17) stays, so the preview still must not change until the dialog closes. The test is renamed to cover "its values" rather than only alignment and font.

Some imports are unused: assertNotNull, ViewGroup and java.util.Arrays. I remove them. No production code needs to change, since these tests describe behaviour that should already exist. If they fail, that points to a real bug in the spinner or in the preference reload.